The script op that sorts a keys array and a values array together reads array sizes and contents from different state fields than the op that stores into those arrays. It should use the same sizes and storage, so it sorts the values scripts actually wrote.

Right now the sort op pops a count and two array indices. It throws if count exceeds either array's size in state.arrayLengths, or if the two indices are equal. It then calls IntHashTable.quickSortPairs over state.intArrays from 0 to count - 1. The store op in RegionBoundsNode is moving to state.intArgs for the size check and state.localIntStacks for the backing arrays. If the sort op stays on the old fields, the two ops stop agreeing on what an array holds.

I'll point the sort op at the same two fields and leave the three throw conditions as they are. The names intArgs and localIntStacks are unclear for sizes and arrays, but matching the store op matters more than renaming them here. Other call sites are being moved to new names in the same pass, such as DisplayRefresher.refresh becoming IntHashTable.writeCacheFile and ScriptArgs calls moving to Counter. Any other readers of the old array fields still need checking. A test should store values through the store op and then sort them as pairs. It should also check that a count above either size throws, and that the same index for keys and values throws.